Several view and activity classes look up resources through a hand-written `AppResources` holder instead of the build-generated `R` class. Examples are `AppResources.Id.webview`, `AppResources.Layout.web_property` and `AppResources.StringRes.loading`. This is a second source of truth for resource identifiers, and it breaks the normal link between layouts and the code that uses them. I want these classes, starting with the two-column property details view, to reference layouts, view ids and strings directly from the generated resources. Behaviour should stay the same.

In the two-column property details view, every lookup against `detailsLayout` goes through `AppResources.Id`. That covers the realtor button, the web view, the property image list, the save-to button, the close button and the favorite button. There is also a comment saying the layout must contain `AppResources.Id.webview`, because the web view is used without a null check. The logic around these lookups is fine. The problem is only the indirection: ids live in a separate holder, and it has to mirror what the build already generates.

The fix is to import `com.aldevex.R` in place of `com.aldevex.AppResources` and swap each reference to its `R.id` equivalent, keeping the same field names: `realtor`, `webview`, `property_image_list`, `btn_save_to`, `close_button` and `btn_listing_favorite`. The comment should also point at `R.id.webview`, so it still names the id that must exist. I'm not touching the null checks, the `isInEditMode` guard, the `agentAccessOnly` branch or the rental favorite-button config logic. Keeping the holder and making it delegate to `R` would leave two names for everything, so I'd rather reference `R` directly.

The same migration runs through the single-column view, which imports `Id`, `Dimen`, `Drawable2` and `StringRes` from `AppResources`. It also covers the web fragment, which uses layouts and strings, and the agent login activity. Each of those needs its own conversion. The names differ between the two systems, so `StringRes` maps to `R.string` and `Layout` maps to `R.layout`. `Dimen` and `Drawable2` probably map to `R.dimen` and `R.drawable`, but I still need to confirm that. Once every user is migrated, `AppResources` can probably be deleted, but I need to search the whole project for remaining references first. The main risk is an id that exists in the holder but not in the layouts. Compilation catches that, so a clean build is the main check. A quick inflate-and-lookup test that asserts the web view and image list are found in the details layout would confirm the non-null assumption.